SectionContainerRestart holds its insets and arrangement as `hl4` and `jy`. These names are unclear and say nothing about what the values are. The fields and constructor should use the real Compose types, WindowInsets and Arrangement.Vertical. That makes the profile screen's section container readable and checked against the actual layout API.

SectionContainerRestart is a Function2 that keeps the arguments of a section-container call so it can re-run it: a title resource int, insets, a Modifier, an arrangement, a ComposableLambda for content, and the changed flags. Two of these are typed `hl4` and `jy`. What those are is unclear, and the type gives no hint that one is window insets and the other a vertical arrangement. The related code is moving away from `hl4` in the same way. ProfileInputField, ProfileSelectField and OccupationSummaryRestart now take WindowInsets, so this class has to accept the same type its callers will pass.

I'm only changing the declared types of the `insets` and `usedArrangement` fields and the matching constructor parameters. Field order, names and the constructor assignments stay as they are. I use fully qualified names rather than adding imports, as OccupationSummaryRestart does. I still need to check every site that constructs this class, and the invoke body that forwards these fields to the container. A compile check covers most of it. A test should confirm that a restart passes the same insets and arrangement instances back through.